Test names across the suite carry "jobN" prefixes such as job6ExitEndsWithStatusZero, and some classes are called StormJobsTest, HttpJobsTest and Html4JobsTest. These numbers mean nothing to readers. The tests should be named only for the behaviour they check, so failures read clearly.

In NTermProcessTest the methods job6ExitEndsWithStatusZero, job6SecondStartIsRefused and job7FontImageForTheCodePage still carry a job number. That number is a leftover work-item label. It says nothing about the behaviour, and it ties the names to a numbering that readers cannot look up. I drop the prefix and lower-case the first letter of what remains: exitEndsWithStatusZero, secondStartIsRefused, fontImageForTheCodePage. The test bodies stay exactly as they are. JUnit finds these methods through @Test, not by name, so renaming them changes nothing about what runs.

The same clean-up covers the sibling tests, such as BrowserProcessTest, SkinnableBeansTest and the Storm, HTTP and HTML4 suites. Where a whole class is named after jobs, I rename the class. StormJobsTest is the one that needs care. Other tests statically import its waitFor helper, so those imports must follow the new class name or compilation breaks. The Javadoc that talks about "HTTP jobs" needs rewording too. I should also check build or CI configuration for any filters that select tests by the old names.